The widget refresh path in PreferenceWriter calls helper names on WidgetProviderBase and W3 that no longer match how those helpers are named elsewhere. The widget bitmap should still be sized, drawn and pushed to the home-screen widget, with calls that describe what they do.

Right now this block gets a scale from WidgetProviderBase.getScale with the base width 294. It creates an ARGB_4444 bitmap of 294 by 146 times that scale and draws into it with W3.drawWidget. It then hands the bitmap to W3.applyBitmap and recycles it, and any OutOfMemoryError or Exception is swallowed. The helpers are being renamed to say what they do: the scale is the widget's scale, and the last step updates the widget's image. So this caller has to move to getWidgetScale and updateImage. Nothing else here changes: the same 294.0F argument, the same bitmap size and config, the same recycle and catch.

The real renames live in the other files. I still need to check every other caller of the old names, since a missed one will fail to compile. A widget update test should pin down that the pushed bitmap still has 294·scale by 146·scale dimensions.